The switch widget is moving to a Kotlin-property interface for its on/off state and change callback, and the focus setting row still calls the old setter-style methods. The row must keep showing and saving its preferences exactly as it does now.

Right now `FocusSettingItem` shows either the switch `open` or the `num` view depending on `style`. It first calls `open.setOn(defaultOpen)`. In switch mode it then overwrites that with the saved preference: `open_long_rest` for `fsi3`, `auto_mode` for `fsi6`, and `strict_mode` for anything else. After that it registers a lambda through `setOnChangeListener` that writes the new Boolean back into `Prefs`. The switch widget is being reworked so its state and callback are plain assignable properties, which fits how the new settings screen probably drives it. So this row has to stop calling the setters and assign instead.

I only change the call form and leave the `when(id)` mapping and the listener body alone. Order matters. The initial value is still assigned before the listener is attached, so loading a saved preference cannot trigger a write-back, assuming the property setter fires the callback at all. That still needs a look in the widget.

A test should check that each id shows its preference, that the non-switch style leaves the switch hidden, and that toggling stores the right key.